The tool screen fragment no longer fits the rest of the app. The container activity and other code refer to it as ToolFragment, but the class is still called FragmentTool. It also expects a MainToolBinding type and tab-bar views named icon and label, which do not match the binding classes the project now has. Java-side code also needs to reach the fragment's binding, state, showAd flag, animator and timeout scheduling directly. I want the tool screen to compile against these pieces and keep the same behaviour: connect/stop, tab bar, tool shortcuts, ad banner, status updates and the pulse animation.

Right now the fragment is declared as FragmentTool. The activity that hosts the screens already records homeFragmentName as ToolFragment::class.java.name, so the name has to change to ToolFragment. The self-reference inside the lazy animator, AlphaAnimatorListener(this@FragmentTool), has to follow it. The fragment also imports MainToolBinding, but the binding that carries the main_tool views is MainScreenBinding. That class is gaining getters named for this screen: animLayout, linkProgress, linkVpnLayout, toolsIp, toolsWifi, toolsSpeed and tab. It is also gaining inflate and bind methods tied to R.layout.main_tool. An import alias, MainScreenBinding as MainToolBinding, lets me keep every use of MainToolBinding in the fragment as it is. On the tab bar, the icon and label views are exposed as toolIcon and toolName, so those two calls change.

Java code needs to read and write fragment state directly. I'm putting @JvmField on the companion's showAd, on binding and on the state field, which I'm renaming from currentState to state. Because a local parameter in updateConnectionState shadows the new field name, the assignment there becomes this.state = state. I'm also dropping private from animator and scheduleTimeout. The other changes in this set do the same kind of thing: @JvmField on the activity's fragment names, and companion helpers that spell out default-argument masks.

The inline lambdas become named listener objects that take the fragment, the binding, or both. That covers connect/stop on linkVpnLayout, finish and settings on the tab bar, the IP, Wi-Fi and speed shortcuts, the animLayout overlay, and the StatusObserver for stateEvents, which now gets (this, 1). I prefer this to keeping the lambdas because those classes are referenced from elsewhere and need the fields I'm exposing. I still need to check that each one does exactly what its lambda did. ApplyClickListener must check ZHotApp.instance.isVpnActive(). When the VPN is active it must set StopProxyActivity.startFlow = 1 before starting StopProxyActivity; otherwise it calls startSingleConnection. The shortcut listeners must open ToolIPsActivity, ToolWifiScanActivity and SpeedTestActivity respectively.

The animLayout overlay needs the most care. The old lambda hid tab.adBannerAboutApplovin and then called linkVpnLayout.callOnClick(). The new CallOnClickListener only forwards to linkVpnLayout, whose handler is expected to hide the overlay. I have to confirm that ApplyClickListener does that hiding. I also need to decide whether the banner is still hidden on that path, so tapping the overlay behaves like tapping the button and leaves no stale views behind.

Some things stay as they are. The stateEvents observer is still bound to viewLifecycleOwner, so updates stop when the view goes away. The animation still waits for STARTED via launchWhenStarted. showAd is still a companion value shared by every instance, and the overlay still shows only while the VPN is inactive. AdLoader still loads into the tab's banner. scheduleTimeout still clears message 0 and posts it again after 3000 ms, and the animator still pulses alpha between 1 and 0.3 over 1000 ms with reverse repeat. The state is still recorded only when a binding exists, and still inside the existing try/catch.

For tests, I'd first check that the project builds: the activity resolves ToolFragment, and Java callers compile against binding, state and showAd as plain fields. Next, I'd check that MainScreenBinding.inflate on main_tool finds every required id. A missing one would throw a NullPointerException with the resource name. On the UI side, tapping linkVpnLayout while connected should start StopProxyActivity with startFlow set to 1, and while disconnected should start a connection. Tapping the overlay should hide it and run the same logic. The tab icon should get hk_tab_tool_p with the #33414D label colour. A status event should update state, but only while a binding exists.